The generated message classes in com.duowan.topplayer, including GetActivityAwardRsp, GetActivityAwardReq, GetFollowTopicCountReq and GetApkConfigRsp, are still built on the com.duowan.wire.codec library. The rest of the app and the server side use the TAF JCE codec (com.duowan.taf.jce), so these classes need to be JCE structs too. Each class should encode and decode with the same tags, skip the same null fields, and give the same parcel round trip, equality, hashing and display as it does now. Nothing about its behaviour should change except which codec library it depends on.

Right now GetActivityAwardRsp extends MessageStruct and does all its I/O through the wire codec. writeTo(MessageStore) calls writeString for seq at tag 0 and msg at tag 1, and writeStruct for award at tag 3, skipping any field that is null. readFrom(MessageReader) reads tags 0 and 1 with readString(…, false). It reads tag 3 with readStruct, passing the lazily created static cachedAward as the prototype. The parcel path builds a MessageReader, feeds it with setBuffer on the single byte array, and calls readFrom. writeToParcel builds a MessageStore. equals and hashCode go through MessageUtil.objectsEqual and objectHash, and display goes through MessageDisplayer's typed methods.

The need is a library move, not a bug fix. These classes have to be JceStructs so they fit in wherever the JCE stack expects them. The sibling request and response classes are moving in the same step. The JCE API has the same shape as the wire codec but uses overloaded names. Writing is write(value, tag) for strings, longs and structs alike. Struct reads are read(prototype, tag, required), while strings keep readString. The input stream is filled with wrap instead of setBuffer. JceDisplayer uses one overloaded display, and JceUtil offers equals and hashCode overloads.

I am doing this as a mechanical one-to-one mapping, class by class. Wrapping the old API behind an adapter would hide the overloads and keep the old dependency alive. Rewriting the field handling would risk changing tags or the required flags. The tag layout is the wire contract: award stays at 3, tag 2 stays unused, and the reads keep passing false. The Javadoc on cachedAward names the read method, so it changes from readStruct to read to stay accurate. The Arrays.hashCode combination over the three per-field values does not change. Its comment still describes 29791 + 961a + 31b + c.

Overload resolution is where this could go wrong quietly. _os.write(award, 3) only picks the struct overload if ActivityAwardVo is itself a JceStruct, and the same goes for UserId in the request classes. Those nested types have to be migrated too, or this will not compile. Other struct types used this way probably need it as well. I also still need to check that readString(tag, required) in JceInputStream has the same meaning as the old one. The cast on read(cachedAward, 3, false) should stay, because read probably returns the base JceStruct. For null handling, writeTo guards every nullable field before writing, so the null paths are unchanged. I still need to confirm that JceUtil.equals and hashCode accept null the way objectsEqual and objectHash did. I also need to confirm that JceUtil.hashCode(long) in GetFollowTopicCountReq still mixes all 64 bits, since a nearby comment there says it does.

Besides the four classes I can name, every other generated class in the package that uses MessageStruct needs the same treatment. Anything that calls writeTo or readFrom with MessageStore or MessageReader directly, such as transport or service wrappers, will also need a look. The build has to bring in the taf.jce dependency. Whether the wire codec dependency can go depends on whether anything still uses it.

Tests should pin down the wire contract as well as compilation. A GetActivityAwardRsp written with writeTo and read back with readFrom should keep seq, msg and award. The encoding should carry award at tag 3, and null fields should leave their tags out entirely. A parcel round trip through writeToParcel and CREATOR.createFromParcel should give an equal object. Equal instances should hash the same, and display should print all three fields by name. Ideally there is also a byte-level check showing that bytes produced by the JCE encoder decode the same way as before.